Executor-backed work is submitted through a `ListeningExecutor` type, while the declared fields and injected objects are meant to be Guava's `ListeningExecutorService`. The codebase should refer to one executor service type consistently, so that casts match the objects actually supplied and `submit` calls are made on the intended interface.

In `DynamicAssetHandler`, the image decode path wraps an `ImageDecodeTask` with `ActivityUtil.wrapCallable`. It casts `processor.executor` to `ListeningExecutor` before calling `submit`. The resulting future is then chained through `FutureUtil.chain` on `processor.callbackExecutor`. The other call sites follow the same pattern, and some already cast to `ListeningExecutorService`, so the type in use is inconsistent. The cleanest fix is to standardize on Guava's `ListeningExecutorService` everywhere: fields, constructor parameters, `delegateListening`, and casts. I will not keep the old type with adapters. Here that means importing `com.google.common.util.concurrent.ListeningExecutorService` and changing the cast. The decode, transform and callback behaviour stay as they are.

There is one edge case. These casts throw `ClassCastException` if the supplied executor is not actually a `ListeningExecutorService`. The providers, such as `uiExecutor` in `ActivityBindingsModule`, probably need a check. A test should build the handler with a real `ListeningExecutorService` and confirm that the decode future completes and reaches the transform.